Tapping an order in the legacy order list opens the old order detail screen. That screen should show the server's order, including the order id and a status such as "已发货". Today nothing checks that it does. The detail must fill in from the server's reply even when that reply arrives after the screen has bound its views.

The legacy order screens test already lays out the order list and checks the "共 1 件，合计：" summary, but it stops at the list. I want it to tap the first row, follow into OrderDetailActivity, and check that the detail shows the order id taken from the list adapter's first OrderListBean, plus the status text "已发货". On a device the network reply reaches the main thread only after the screen has bound its views. So I reset RxAndroidPlugins before the click instead of letting the main-thread scheduler run things synchronously, which keeps that ordering realistic. If the reply landed before binding, the test could pass while the real screen fails.

The detail's head comes from OrderInfoBean, and fastjson probably needs setters to fill it from the orderInfo part of the reply. Without them the fields would stay null and the screen would show nothing. So the bean needs a setter for each field. The test should pin down both that the order id matches the list row and that the order status maps to "已发货". The detail screen's handling of a late reply probably still needs a look as well.